Several test classes each build their own throwaway company database, add employees, add deductions and write paychecks, and each copy differs a little: some set an address, employer ID numbers and the 941 filing type, others only the state and pay frequency. When the way the application saves a company, employee or paycheck changes, every copy has to be found and fixed, and they drift apart. I want one shared way for tests to set up a company, an employee, a deduction and a saved paycheck, so all tests start from the same fixture.

Right now the company setup is copied at least four times. PaycheckTaxRulesTest creates the database directory, calls DbService.createDB, connects, inserts a CompanyDao with state SC and a biweekly pay frequency, then calls GLB.init. ImportJobsTest has a private company method doing the same. ReportData.make adds the Form941 filing type. MainWindowTest.makeCompany also fills in an address, city, zip, federal and state ID numbers, and takes a state argument that its callers set to "SC". Employee, deduction and paycheck-writing code is copied the same way between PaycheckTaxRulesTest, PaycheckJobsTest and ReportData.

I plan to move company creation into one static helper that all these tests call, FormsTestCompany.company(name). It has to be a superset of the richest copy: the address, both ID numbers, Form941 and biweekly, because the window tests print PDFs that probably show those fields. It also has to create the database directory itself, since PaycheckTaxRulesTest and PaycheckJobsTest currently call mkdirs before creating the database; I still need to confirm the helper does that. makeCompany keeps its name but drops the state argument, because it always gets "SC".

I could have pulled the setup up into a base class, like MainWindowTest already does for the view tests. But the users are spread over the model, view, view-import and pdf.report packages, and only some extend ApplicationTest, so a public static helper is the better fit. For the same reason I am making ReportData.employee public, and making PaycheckTaxRulesTest and its deduction method public so PaycheckJobsTest can reuse it instead of keeping its own copy. Paycheck writing goes into FormsTestCompany.paycheck, which does what ReportData.paycheck did: a new PaycheckEditModel, the pay date, a begin date 13 days before it, the end date, then either calcCheckAll or the hours typed into the first pay line, persistPaycheck and updateNextCheckNumber. It returns the model so ReportData can still call saveTheDates and read the tax details.

The hard part is the employee ids. PaycheckTaxRulesTest used to set ids 1, 2 and 3 directly. ReportData.employee takes its id from GLB.getNextEmployeeId, so the three calls must keep running in order on a fresh company, and the prior checks still use 900 + id. I am updating the comment on employee to say so. I also need to check that ReportData.employee gives the same setup the old code did: Single, new W-4, SC income tax with state allowance "1", pay type 1 at $20, and tax categories 1 through 12. If any of that differs, the FICA limit results would shift. In PaycheckJobsTest, employee now returns the EmployeeDao so the shared paycheck helper can take Alice and Bob, and open() declares throws Exception. Its old writeCheck should be checked against the shared begin-date rule before I delete it.

Other callers need updates too: ImportJobsTest drops its private company method, PaycheckJobsTest drops its deduction and writeCheck methods and the unused imports, and ReportData drops the CompanyDao setup. There are probably more tests with their own copies that I should move to the helper in the same pass.

No new test is needed. The existing ones should pin this down: the FICA and pre-tax results in PaycheckTaxRulesTest, the check numbers 1001 to 1003 and their totals in PaycheckJobsTest, and the report figures built on ReportData should all stay the same. If any of them change, the shared fixture differs from what that test used to build.